The public field names on the line-towards view binding (ivArrow, lineView, tvLineTowards, divider) do not match the naming the rest of the line-detail UI uses. Callers get vague, collision-prone names. The fields should carry line-detail-specific names consistent with ivLineDetailAction.

Right now LineTowardsBinding exposes five view fields. ivLineDetailAction already follows a line-detail prefix scheme, but ivArrow, lineView, tvLineTowards and divider are generic. They read badly from a parent binding such as DepartureListBinding, which holds this binding as a field. I'm renaming them to ivLineDetailDirection, lineDetailView, tvLineDetailTowards and vLineDetailActionDivider so the prefixes say which widget type and which screen each belongs to. The constructor keeps its parameter names and order and only assigns into the new fields, so code that builds the binding stays as it is. The unused rootLayout parameter stays as well.

This breaks every reader of the old field names. Usages probably sit in the departure-detail screen and any adapter or fragment that touches the line header, and each needs a look. Sibling bindings like PartnersBinding2, TransportIconsBinding and DepartureListBinding also get field renames, so their callers need updating as well. A compile of all modules is the real check. A UI test should confirm the direction arrow, line view, towards text and divider still bind to the right widgets.